The composable for the "current location" search entry, like its neighbours, is written against types with unclear names: the composer parameter is typed `v0.j_2`, the started group is a `v0.k`, the restart scope is a `v0.w0_2`, and the restart flags come from `D7.a_2.g`. Anyone reading or maintaining this code has to guess what these are. I want the composer, the restart scope and the changed-flags helper to appear under their Compose runtime names, so the restart logic reads plainly and matches the surrounding files. Behaviour must stay exactly the same.

Right now `CurrentLocationListEntry` takes a `j_2` composer, opens its restart group with `composer.q(-162663566)` and stores the result as a `k`. It closes the group with `composerImpl.Z()`, which it keeps as a `w0_2`. When that scope is non-null, it installs a `RestartGroup` lambda. The lambda casts its first argument back to `j_2` and calls `CurrentLocationListEntry` again, passing `D7.a_2.g(changed | 1)` together with the view model it already resolved and the original `defaults`. The logic is correct. The problem is that none of these names says what it is, so the comments have to carry all of the meaning.

The fix is to name these types for what they are. That means `Composer` for the parameter, for the group and for the cast in the restart lambda, `ScopeUpdateScope` for what `Z()` returns, and `RecomposeScopeImplKt.updateChangedFlags` for the flag helper. I am giving `j_2` and `k` the same name, `Composer`. I could keep a separate implementation type for the group, but every call made on `composerImpl` here is also used through the interface, so a single name is enough. Mapping both old imports to `Composer` leaves two identical single-type imports. Java accepts that, so it compiles, even though it is redundant. I am writing the helper fully qualified rather than importing it, so the edit inside the lambda stays local.

The meaning must not move. The restart still ORs in bit 1 before updating the flags. It still passes `currentLocationListEntryViewModel3` so the view model is not looked up again. It still forwards `defaults` unchanged, and it still skips installing a restart lambda when `Z()` returns null. The short method names (`q`, `Z`, and the others) keep their current names. The other type names, such as `n_2`, `lc.p_2` and `G_2`, also stay as they are. ToggleSwitch, PoiSearchResultViews and ExceptionPanel need the same renaming in the same way, and every other caller that passes a composer probably needs checking too.

A test should render the entry in a composition, force a recomposition, and confirm that the restarted call receives the same view model and `defaults`. The restarted call should not fail on the composer cast. Beyond that, the main guard is that the whole module compiles with these types under their new names.